The game canvas keeps a float called `speed` that is not a speed. It is a timer: during play it adds up elapsed seconds, and on the name-entry screen it counts frames. Action keys, the first level hints and the camera reset all key off it. Anyone reading the input gate or a test that waits for `canvas.speed > 1` will think the ball must be moving, not that a second of play has passed. It sits next to real motion values such as velocity and spin. Please give it a name that says what it holds, with no change in behaviour.

The field is declared beside `tiltAngle` and `bonus`. `resetState` sets it to 100. Loading step 9 and `unloadLevel` set it to 0, and so do the menu paths that switch into state 9 or 19. The main loop turns `frameTime` from milliseconds into seconds by multiplying by 0.001 and adds the result to the field each frame. State 15 adds 1.0 per frame instead. Everything that reads it compares against a threshold. Action keys need it above 1 while `cutTimer` is 0 and no script is playing. The first level-1 hint waits for 2 and the level-2 hint waits for 4. `startLevelView` resets the camera only while it is positive. None of these uses is a rate of motion. The value is how long the current state has been running.

The trouble is the name alone. A reader sees `speed > 1.0F` guarding the action keys and reasonably asks where the ball's speed is checked. The actual meaning is only recoverable by finding the `+= frameTime` line. The same name also leaks into the tests, where `canvas.speed > 1.1F` reads like a physics condition when it means "play has run a little over a second".

I am going with `stateTime`: time spent in the current game state. It covers both increments. In play it counts seconds, in state 15 it counts frames. Both uses measure time since entry. I considered splitting the field in two, one timer for play and one frame counter for name entry, because the state-15 use suggests it. That would change what `resetState` and the state transitions touch, so it is more than a readability fix. It can come later if it is ever wanted. For the same reason I leave the existing values alone, including the odd 100 in `resetState`. A pure rename carries no behavioural risk.

Several comments have to change with the field or they will go stale. These are the `resetState` Javadoc that lists what goes to 100, the `startLevelView` Javadoc explaining why the camera reset is usually skipped, and the comment on the action-key gate. Also the state-15 note that the field counts frames, the note that it accumulates seconds after the unit conversion, and the two hint comments giving the 2 and 4 thresholds. All of them should name `stateTime` so a later search finds every use.

The field is package-visible, and the test helpers read it directly. `PlayTest`, `Levels`, `IntroFlyOverTest`, `TimeUpTest` and `PauseTest` all refer to `canvas.speed` and must switch to `canvas.stateTime`, or they will stop compiling. In `PauseTest` there is also a local variable named `speed` that captures the value. It is local to the test, so I can leave it, but the `canvas.` references must change. I still need to search the project for any other code that reads the field.

Since behaviour does not change, the existing tests are the check, now reading the new name. They already pin down the important properties. Play is gated until the timer passes 1, in `PlayTest`, `Levels` and `PauseTest.play`. The timer passes 0.5 shortly after the fly-over ends or is skipped. It stands still while paused and moves again after resume. It reads exactly 0 after a time-up restart. No new test is needed. What matters is that every existing assertion keeps the same thresholds and only the field name differs.